When the world respawn point is set, every player should get a grey chat message reading the translated "setworldrespawn" label followed by the stored X, Y and Z. Right now this procedure does not build because the grey colour is applied in the wrong place, so the whole mod fails to compile.

In SetworldrespawndoneProcedure, when the world is a ServerLevel, the code builds a String from the translated label and the three Respawn_worldSpawn values in MapVariables. It then broadcasts that through the player list as a system message, not as an overlay. The problem is the parenthesis placement. Component.literal's closing parenthesis comes after .withColor(10066329), so withColor is called on the concatenated String. String has no such method, so this cannot compile.

The fix is to close Component.literal around the string first, then call withColor on the MutableComponent it returns. Everything else stays the same: the text, the 0x999999 grey noted in the comment, the false overlay flag and the ServerLevel guard. I could have switched to ChatFormatting.GRAY or a Style, but the comment pins the exact RGB value, so I keep the int. A test should check two things after setting the respawn point. The broadcast text should be the label, a colon and the three coordinates separated by commas. The message's style colour should be 0x999999.